The clinic profile cannot send users to its list of doctors, or to its doctors of a single direction. The navigator offers no route to either screen. Both should be reachable from the clinic profile's section links, the way the price list already is.

The Navigator interface already groups the clinic profile's section links. DraneLio wraps Screen.ClinicSource, and ClinicPriceList wraps Screen.ClinicPriceList(clinicId). Each link is just a factory that returns a Screen data class. There is nothing for doctors, so callers have no screen to push. I'll follow the same pattern. That means two new Screen data classes next to ClinicPriceList, plus matching factory functions under the section-link comment. The doctors list needs only the clinic id. The per-direction list also needs a directionId. A single screen with a nullable direction would be possible, but two explicit types match how ClinicDirectionsSearch and the price list are modelled.

Unlike DraneLio, both ids are non-null Long, because these screens make no sense without a clinic. Whatever maps Screen values to actual UI still needs a look, since a new Screen type probably has to be handled there. A test should confirm that each factory returns a screen carrying exactly the ids it was given.